The socket-reading loop in EventHandleClass contains clutter that makes it harder to read and maintain. A close flag is always set just before it is checked, which leaves a dead else branch. A byte comparison carries a needless cast, and a local holding the "user" attribute has a misleading name. Clean this up without changing behaviour.

In the read loop, when resSize is zero or less, the code sets CloseSock to true and then immediately tests it. The else branch that only breaks can never run, so the flag adds nothing. I'll drop the variable and simply close the socket and break. That keeps the observable behaviour: the "size is 0" message, the close, and leaving the loop. The NUL-splitting check compares bytes[e] against (byte) 0x00. Comparing a byte to the int literal 0x00 promotes the byte and gives the same result for zero, so the cast can go.

Further down, the value of node.getAttributeValue("user") is stored in sSeqNo, which suggests a sequence number. I'll rename it to sUser. Any later uses of sSeqNo in that method need renaming too, and I still need to check where it is read. No logic changes. A test would confirm that a closed peer still ends the loop and closes the socket, and that NUL-delimited commands are still split the same way.